Saving an image to the gallery misbehaves on older Android versions and when the save fails. The RELATIVE_PATH column is always set, but it only exists from Android 10, so the insert can go wrong on earlier devices. When reading or encoding fails, the input and output streams stay open. The empty MediaStore entry that was already created is also left behind, and it shows up as a broken item in the gallery. A failed save should leave nothing behind and still return null.

Right now doSaveImageToGallery builds a ContentValues with a random UUID name, the JPEG MIME type, a title, and RELATIVE_PATH "Pictures/". It inserts the row and then, inside the try, opens the source stream, decodes it and compresses it into the row's output stream. Both streams are locals declared inside the try. If anything throws, such as a null stream from a missing source, a null bitmap, or a failed openOutputStream, the catch only prints the trace and returns null. That leaks whichever stream was opened and leaves an empty row in MediaStore. Separately, RELATIVE_PATH is put unconditionally even though the comment says it is only available from API 29.

My plan is to guard the RELATIVE_PATH put with a Build.VERSION.SDK_INT check against Q. I'll hoist is and os out of the try as nullable locals so the catch can reach them. In the catch I close both, ignoring IOException, and delete insertUri if it isn't null, since insert can return null. I'm keeping the structure as it is rather than moving to try-with-resources, because the success path already closes the streams explicitly and resolves the path from the row. Cleanup only needs to happen on failure. I'll update the Javadoc to describe the cleanup. The Rec class is getting the same kind of release-on-failure fix.

One thing I still need to look at is what location the row gets on pre-Q devices once RELATIVE_PATH is dropped. Tests should check three things. A missing source returns null and leaves no new row in MediaStore. A successful save still returns a File. On a pre-Q device the insert succeeds without RELATIVE_PATH.